When the update download finishes, nothing installs it. The download-complete broadcast should trigger the same checksum verification and install that the update screen's install does, and the screen should show the install in progress and its result. For that, the update flow's installer has to be a real installer.

Right now ApkInstaller is only a generic holder. It stores its five constructor arguments in first through fifth, plus a kind field, and it is not an UpdateInstaller. The update form that AppComponent.createUpdateBundle builds, and that TradingRepository.verifyAndInstallUpdate reads as its UpdateInstaller, therefore cannot install anything. The graph passes the package manager, the package-installer SDK's instance, a formatter, the install-failure mapper and a dispatcher. These are exactly the five collaborators PackageInstaller2 takes. So I make ApkInstaller extend UpdateInstaller and hand a PackageInstaller2 built from those arguments to the super constructor. I cast the package manager, the InstallerSingleton and the CoroutineDispatcher, and pass the other two through as they are. I keep the stored fields because other code probably reads them.

UpdateInstaller has to become open before it can be extended. I also want the download receiver to reach the same repository from a Context, and a handler that installs only when the completed id is the store's current download and that download succeeded.

A test should pin three things: ApkInstaller is an UpdateInstaller, its packageSource is built from the given arguments, and an argument of the wrong type fails at construction.